On the turn-card operate screen, tapping a member always opens the detail screen as if it were a chain-store query, even when the list was opened for a single shop. After picking a date range, the shared date helper is switched to a dotted pattern, so later date handling on the screen probably goes wrong. The list should also use the same tip-style adapter as its sibling screens. Detail screens should get the real chain flag, and dates should stay correct.

Today the item click handler builds the Intent for TurnInfoActivity with putExtra("isChain", true) hardcoded. The activity already holds an isChain field, so a single-shop session still tells the detail screen it is a chain view. The fix is to pass isChain itself. The sibling screens (ding, card and ya) have the same hardcoded true and need the same correction, using whatever their flag field is called.

The range branch of the date handler calls dateHelper.setPattern("yyyy.MM.dd") before writing topLabel. The label is built from startDate.substring(0, 10) and endDate.substring(0, 10), so it never uses that pattern. The call only changes dateHelper's state for every later call. Later parsing or getRelativeDateLabel on startDate, which is probably in yyyy-MM-dd HH:mm:ss form, can then fail or mis-format after the user switches back to the day view. I could reset the pattern afterward, and the member screens do set "yyyy-MM-dd HH:mm:ss" instead. Here the call has no purpose, so I drop it. The label text stays the same, and both dates still need at least 10 characters for the substring calls.

I also swap TurnCardAdapter for OperateTipAdapter6 in createAdapter and in the turnAdapter field. Any turnAdapter-specific calls elsewhere in the file still need a look to make sure the new type supports them. A test should pin down three things. The detail Intent should carry isChain=false when the activity is launched without chain mode. Switching from a range view back to a day view should still produce the right relative label. The range label should read "start至end" using the first 10 characters of each date.